When the user taps the print button without Bluetooth scan or connect permissions granted, the app asks for permissions but still starts printing at once, without waiting for the answer. Printing should only begin once permissions are in place, and the print button should stay usable so the user can try again.

In the print handler of VisorTxtActivity, I compute permiso from checkPermission for BLUETOOTH_SCAN. If it is false, I either show a rationale dialog or request BLUETOOTH_CONNECT through requestPermission. The existing comment admits the problem: the request is asynchronous, so execution falls through into the printing code before the user answers. Probably fab was disabled earlier in this handler to prevent double taps, so an early exit also has to turn it back on.

I prefer bailing out over moving the print into the permission-result callback. The callback route would mean threading the print state through onRequestPermissionsResult. The simpler behaviour is that the user taps again once permissions are granted, and I will update the comment to say so. After the request branch, I check BLUETOOTH_SCAN again together with permiso. If either fails, I call fab.setEnabled(true) and return. Since permiso was already false on this path, the recheck probably changes nothing in practice. The check only looks at BLUETOOTH_SCAN, even though the request asks for BLUETOOTH_CONNECT, and that mismatch needs a separate look. A test should pin down three things: no print starts when the permission is missing, fab is enabled again, and a tap with the permission granted still prints.